The local-notification tests schedule the same notification twice: once to check the alarm and fire it in the same process, and once more to fire it after a simulated process restart. The in-process firing passes even if the notification depends on texts kept in memory, so it proves little. I want one test that checks the alarm and then shows the notification with no Unity activity and no kept texts.

Right now one test calls GCMPlugin._scheduleLocalNotification, checks that a single RTC_WAKEUP alarm is set about 60000 ms out, then fires it with Phone.fireAlarm and asserts the "Energy" / "Full again" / "Energy full" notification. A second test, aLocalNotificationShowsAfterTheAppProcessRestarted, schedules the same thing again, sets UnityPlayer.currentActivity to null, and clears m_contentTitle, m_contentText and m_ticker before going on. Firing inside the first test can succeed only because those statics still hold the texts, so it hides whether the alarm carries everything it needs.

I fold the two into one. After the alarm assertions, the test simulates the new process right away, with a comment saying the alarm may go off there. The rest of the former second test then fires the alarm and checks what shows. I drop the in-process firing, since the restart case is stricter and covers it. The merged test should pin both the alarm's type and timing, and that the right title, text and ticker appear when only the alarm's own data is left.